The Robolectric test classes, among them the turntable game test, each run under the stock RobolectricTestRunner. Any setup the app's tests need has to be repeated class by class. All these tests should run under one runner that belongs to the project, so that shared configuration lives in one place.

At present GameTurntableTest is annotated @RunWith(RobolectricTestRunner.class), and so are GamePrizeTest, StoreTest, the Meet tests, PushServiceTest, QrHistoryTest and the widget tests. Each of them gets Robolectric's default behaviour directly. Nothing in these classes is specific to the runner, so there is no single hook where project-wide settings could take effect for every test. I would rather point every class at a project runner than add per-class annotations or duplicate setup in base classes like MeetTestBase. A single runner changes everything at once and keeps the test bodies untouched.

For this file the change is only the import and the @RunWith target, now com.pridenix.hljtv.AppTestRunner. The turntable setup and assertions stay as they are. The runner probably extends RobolectricTestRunner, and whether it is in place still needs a look. Every test class in the suite should switch together so that none is left on the old runner. The existing tests should pass unchanged under the new runner, and that alone is what to check.